In CouponActivity the toolbar is set up through calls named n and s on supportActionBar. These are opaque names, not the public ActionBar API. The screen should show the back arrow and the coupons title, and setTitle should keep updating the title, through the standard API, so the code builds and reads clearly.

Right now initToolbar sets the Toolbar as the support action bar. It then calls supportActionBar?.n(true) and supportActionBar?.s(getString(R.string.taxi_menu_coupons)). The public setTitle(text: String) passes its text to s as well. From the arguments, n is meant to turn on the home-as-up arrow and s to set the title, but the names are unclear. I won't rely on them. The ActionBar API already has setDisplayHomeAsUpEnabled(Boolean) and setTitle(CharSequence), so I'll call those directly. A wrapper or extension would only hide the same thing again.

The safe-call on supportActionBar stays as it is, so a missing action bar is still a no-op. The activity's own setTitle(text: String) still calls supportActionBar?.setTitle. That resolves to the ActionBar method, not back to the activity, so there is no recursion. Other screens may use the same opaque calls and probably need the same cleanup. A test should check that the coupons screen shows the up arrow and the title, and that setTitle changes the action bar title.